The home screen's top bar is implemented by a class whose name, m6_2, says nothing about what it does. Anyone reading the home scaffold can't tell what is passed as the top-bar slot without opening that class. The class should carry a descriptive name that says it is the home top bar, and the scaffold should refer to it by that name. Behaviour must not change.

HomeScaffoldContent builds the scaffold through f9_2.a. It wraps the top-bar slot in ComposableLambdas.composableLambda under the key -739262289 and passes it a new m6_2 built from the scaffold state, user, scope, sheet state, enabled, onClick, index, context, onRefresh and topBarSlot. The class's own doc comment says it is the home top bar: the title, the account action and the update check. So this is purely a rename of that class. Its ten-argument constructor and field order stay as they are, and the call site only swaps the type name and its import. Part of the same cleanup gives other unclear classes, such as q_2 and its link types, descriptive names too.

The composableLambda keys must not change, because they tie each lambda to its slot across recompositions. The argument order must also match the constructor exactly. The call passes sheetState where the constructor expects drawerState, and topBarSlot where it expects updateFlag, and I'm keeping that mapping untouched. I still need to check whether any other code refers to m6_2 and update it as well. A compile of the module plus the existing home-screen UI tests should be enough to pin this down, since there is no behaviour change to assert.